CapSubjectsAdapter loads each subject icon through a call with unclear short names (u.d().e(path).c(...)) from an unclear d.o.a package. Nobody can read or maintain that. Icon loading should use Picasso's normal public API and behave exactly as it does now.

Right now onBindViewHolder builds the icon URL from the subject crop folder plus getIcon(). It passes that URL through u.d().e(path).c(viewHolder.iconView, null), after importing d.o.a.u. The chain probably means get-instance, load-URL, and into-view with no callback, but the names say nothing. Every adapter that loads images repeats the same pattern, including SubjectsAdapter, NewsAdapter, PromoAdapter and QuestionAdapter. So I'll make the same swap everywhere rather than hide it behind a local helper, and keep each call site readable on its own.

I'll import com.squareup.picasso.Picasso and write Picasso.get().load(path).into(viewHolder.iconView, null). The null callback stays, so the behaviour shouldn't change. The URL building, the text binding and the listener on innerLayout stay as they are. A null icon still produces a path ending in "null", and this work doesn't touch that. The build setup still needs a look to confirm the Picasso dependency resolves. A test should check that binding a row asks Picasso to load the same URL into iconView.